The pick-location screen and its neighbours don't compile. They log through Timber methods that don't exist (`j`, `c`) and set `distance` on `MapLocation`, which is not the property name in use. The screen needs to build again. Warnings and errors should be logged at the intended levels, and each suggestion's distance should still be filled in from the current location.

In PickLocationViewModel, the results mapping builds each `MapLocation` with `fromW3wPlace` and assigns the computed distance to `mapLocation.distance`. That distance is null when there is no current location. The model now calls this property `lengthInMeters`, and the related code uses that name too: `CoordinatesCollector` and `SuggestionViewHolder`. So I rename the assignment and keep the null-distance behaviour exactly as it is.

Next are the logging calls. `Timber.j` in the search flow's `onEach` and `Timber.c` in `onSuggestionSelected` are not real Timber levels. The `onEach` line is only a trace of the thread name, so `i` fits. The two early returns in `onSuggestionSelected` report a missing current location and a missing selected place, which are failures, so `e` fits. The other files get the same kind of mapping: `c` becomes `e` and `a` becomes `d`.

No behaviour changes here. A test should check that a suggestion yields a `lengthInMeters` when a current location exists and null when it does not. It should also check that `onSuggestionSelected` still returns early when either value is missing.